The stage class in c.c.a.t.a is called h_2, an unclear name that says nothing about what it is. Every screen, actor and layer that holds or builds a stage uses that name, so the code is hard to read. The type should carry a readable, descriptive name everywhere it appears.

In BaseScreen, the fields stage, hudStage and overlayStage are typed as c.c.a.t.a.h_2, and h_2 is imported from that package. AnimatedLayer builds these three fields with new h_2(screen.viewport, batch) and then calls m() on stage to get the camera. The type is plainly the stage that actors are added to. Nothing about it needs to change except its name, which is the problem: h_2 tells a reader nothing. I'm renaming the class itself to Stage in the same package rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the setStage overrides in PlaneDebris, DistractorItem, StarSplash and Explosion have to match the base signature exactly.

The rename has to reach every user at the same moment. That means the import and the three field types here, the constructions in AnimatedLayer, the setStage parameters, and the fully qualified fields and constructors in QuariTroScreen, BirdHuntScreen and BelreTiaScreen. Other users probably remain and still need a search. The name Stage may clash with another imported Stage type in some file, so any file that imports one needs a look. Behaviour must stay identical, so the key check is that the project compiles and each screen still builds its stages and draws as before.